The fragment code that opens the web-view detail screen and fills the pull-to-refresh lists is full of redundant casts. The detail fragment is declared as a plain support Fragment and then cast back to its concrete type, or to BaseFragment, before each call. The list returned by getRefreshableView() is cast to ListView before setAdapter. This leaves unused-looking imports and casts that lint flags, and it makes the code harder to read. The goal is the same behaviour without the casts or the imports that only they need, across the news screen and the other fragments that share the pattern.

In NewsFragment, the code that opens a story creates a WvFragment but stores it in a variable typed as android.support.v4.app.Fragment. It then casts it to BaseFragment to call setActions and to WvFragment to call setData. The refresh callback also casts pullToRefreshView.getRefreshableView() to ListView before setting either a NewsListAdapter or a DummyAdapter. The ListView casts look redundant, which probably means the view's generic type already yields a ListView. The Fragment-typed variable is simply a weak declaration that forces the casts. None of this is a runtime bug, just noise and imports kept alive by it.

The cleanest fix is to declare the variable as WvFragment. setActions and setData then resolve directly, because WvFragment is presumably a BaseFragment subclass. ft.replace still accepts it because it is a Fragment. I'll drop the ListView casts and remove the now-unused Fragment and ListView imports. A suppression annotation would be the other option, but it would hide the smell and fix nothing. Nothing else in this file should still reference Fragment or ListView, and I need to check that before deleting the imports. FragmentTransaction stays.

The same pattern appears in HomeFragment, HelpFragment and ContactFragment, so I'll apply the identical cleanup there. In ContactFragment that covers the setHistoryEnabled, setUrl and setData calls. ResetFragment has a similar redundant CharArrayWriter cast before toString(), which I'll also drop. Behaviour must not change. A check should confirm that opening a news item still shows the web view with its actions and story. It should also confirm that the list shows items when data arrives, and the no-data container with the dummy adapter when it is empty.